Two problems show up when syncing formal director configs to the server. If a sync is cancelled, for example when the screen closes mid-request, the failure is often never recorded locally, so the record keeps its old state with no error. Separately, deleting a formal config whose record is not marked FORMAL_SERVER but still holds a server config id removes only the local copy and leaves an orphaned config on the server. Both cases should be handled correctly.

Today the sync path catches any Throwable, saves a SYNC_FAILED record with the truncated error message, and rethrows. Cancellation arrives as a CancellationException, which this catch also sees. But the coroutine is already cancelled, so the suspending save inside the catch can itself be cancelled before it writes anything. Then the record never reflects the failure. Wrapping only that failure save in withContext(NonCancellable) lets the write finish, and the original error is still rethrown afterward, so cancellation still propagates. I'd rather not catch and swallow CancellationException separately, because callers need to see it. Whether a cancel should really be stored as SYNC_FAILED is debatable, but recording something beats leaving a stale state.

For deletion, deleteFormalAndRemove only calls the backend when state is FORMAL_SERVER. A record that failed a later sync, or that sits in some other state after an earlier successful upload, can still carry a non-blank serverConfigId, and that server copy leaks. I'll extend the condition to cover any non-blank serverConfigId. A failed backend delete still throws through getOrThrow, so the local record stays, which matches the existing contract. Tests should cover three things: a cancelled sync still persists SYNC_FAILED and rethrows; a SYNC_FAILED record with a serverConfigId triggers the backend delete; and a record with a blank id and a non-formal state skips the backend delete.